ExploreFragment still observes story results and user info through view-model accessors that the other screens no longer use. It should observe the same stories-to-open result source as BaseFragment and the other feed fragments, and take user info from the referrals stream, so that Explore behaves like the rest of the app.

Today observeViewModels hooks onFeedTypesLoaded to exploreViewModel.getStoriesToOpen(). The user-info path removes and re-adds an observer on userViewModel.fetchLiveDataE(), with updateUserInfo as that observer. The other screens now subscribe to the stories pair through getResult(): BaseFragment, LibraryFragment, both PopularFeed fragments and the promo player. EngagementViewModel's getResult() is now typed as a LiveData of Pair<List, TopSourceModel>. AppViewModel exposes the user's referrals and paid transactions as getUserReferralsLiveData(). Explore has to follow that, or it binds to a source that the rest of the app treats as superseded.

So I switch the stories subscription to getResult() and the user-info subscription to getUserReferralsLiveData(). Both stay tied to getViewLifecycleOwner(). I still need to confirm that onFeedTypesLoaded accepts the Pair<List, TopSourceModel> payload. I also need to confirm that updateUserInfo accepts a nullable UserReferralsModel, since that LiveData is cast and may emit null. userViewModel is probably an AppViewModel, and that is worth checking. A test should confirm that a posted result reaches onFeedTypesLoaded and that a referrals emission, including null, updates the user-info UI without crashing.